Music stops working after certain hiccups in the sound engine. When creating a MIDI player fails, no further sound ever plays until the game is interrupted and resumed. On resuming, a player that had already started is never closed, so the old player may keep holding the device or keep playing. Also, a resource stream opened for sampled sound data is never closed. Sounds should keep playing after a failed player, and resuming should close any player that is still open.

Right now the MIDI path clears m_readyToPlay before calling Manager.createPlayer so no second track starts on top of the first. If anything throws, the catch swallows it and leaves the flag false. Playback only recovers through stopAllSound followed by playScheduledSound, or through returnFromInterrupt. A half-built player may also stay referenced in m_soundFx. I want the catch to close that player if it exists, null out m_soundFx and set m_readyToPlay back to true, so the next request can play. In returnFromInterrupt the code closes the player only if its state is exactly REALIZED. A started player is just dropped without being closed, which probably leaks the device. I'll close anything whose state is not CLOSED.

The player's own thread may clear m_soundFx when a track ends, possibly through the StopListener, which still needs a look. Reading the field twice could race, so I copy it into a local first. Separately, the input stream that the byte data is read from is never closed, and I'll close it once it has been read. A test should grab the current player while menu music plays and call returnFromInterrupt. It should then assert the player is CLOSED and wait until m_soundFx is non-null again, showing the music gets requeued.